When a quiz answer has more letters than the letter grid holds, building the candidate letters for that word goes wrong. Every answer should yield at least one candidate per letter, however long it is, so that any word stays solvable.

My reading is that the candidate list in Word.getListCandLetters is probably built around a fixed grid size. If so, it either runs past its bounds or drops letters once mWord is longer than that grid. I still need to check exactly how it fills the list and pads it with random letters. I want the list to grow to fit the answer rather than be capped by the grid. Adding a guard that rejects long words, or shortening the answers, would hide the problem rather than fix it. Padding should only fill space the answer leaves over. The layout that shows the grid may also need a look once more letters arrive than it expects.

The test in QuizTest takes word 1 from the GameProcessor and sets its mWord to the full 26-letter alphabet. It then checks that getListCandLetters(app) returns exactly 26 entries, which is one per letter with nothing lost and no crash.